The task list crashes when a row's pickup or delivery distance comes back without a "k" unit. Examples are a value in metres or a bare number. Today those rows bring down the adapter instead of showing anything. Any non-empty distance should display, with a kilometre suffix stripped when one is there, so the list stays usable.

In the task adapter's bind code, tv_qjjl and tv_sjjl get their text from getDistance_get() and getDistance_to(). When the value is non-empty, the code cuts it with substring(0, indexOf("k")). If the string has no "k", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The empty check from EmptyUtils.isNotEmpty guards only against null or empty values, not against a different format. So the code assumes every distance ends in something like "km", and any other form from the backend crashes the bind.

I'll keep the existing chained setText style and add a contains("k") check. When "k" is present, the string is trimmed at it as before. Otherwise the raw value is shown unchanged. Empty values still show "". I could instead parse the number or strip every non-digit, but that might drop decimals or a meaningful unit, so passing the value through is the least surprising fallback. A value like "500m" will then display with its unit, which is probably acceptable. A test should check three cases: "1.2km" gives "1.2", "500m" gives "500m", and an empty value gives "". Every case must bind without throwing.